Fields and locals that hold lazily created values are typed as the project's own `LazyValue` type, even though callers only need the standard Kotlin lazy contract (`getValue()`). This applies to the task screen's click listeners, the view-model store owners, and similar fields across many fragments, activities and adapters. It ties Java code to a local wrapper and makes it harder to interoperate with Kotlin code and libraries that expect `kotlin.Lazy`. The aim is for these lazy holders to be declared as standard Kotlin lazies, with no change in behaviour.

In TaskFragment, the `monitorClickListener`, `downloadClickListener` and `uploadClickListener` fields are typed as `LazyValue`. So are the two store-owner locals in the constructor, `taskStoreOwner` and `monitorStoreOwner`. Those locals come from `Lazies.lazy(LazyMode.NONE, ...)` wrapped around an `OwnerProvider`. They are then handed to `LazyAccessor` and `OwnerFactoryProducer` to build the task and monitor `ViewModelLazy` instances. Nothing here needs more than the standard lazy interface. So I retype these declarations as `kotlin.Lazy` and add the import. The `ViewModelLazy` fields stay as they are.

Other files need the same retyping: ShareLoginFragment, LoginFragment, MediaWallAdapter, EzSyncFullScreenActivity, the fullscreen and preview fragments, and TaskMonitorListActivity. Some of them import `unnamed.LazyValue` explicitly, and that import should go where it becomes unused. Doing it file by file, instead of adding an adapter that converts between the two types, keeps a single type in play. For this to compile, whatever `Lazies.lazy`, `Lazies.create` and `Lazies.of` return has to be assignable to `kotlin.Lazy`. The `LazyAccessor` and `OwnerFactoryProducer` constructor parameters probably need to accept `kotlin.Lazy` as well, so I still need to check their signatures.

The behaviour must not change. The `LazyMode.NONE` choice stays, so the store owners are still resolved without locking, and only from the main thread. The two owners still come from separate suppliers, arguments 0 and 1. A useful test would check three things: that TaskFragment's click listeners and view models are still created only on first `getValue()`, that repeated access returns the same instance, and that the task and monitor view models still resolve against their own store owners.